The Dutch text for VersionResourceNotFoundException_desc_runtime currently reads "Versieresource gevonden voor bestandsnaam %1%", meaning the version resource was found. That is the opposite of what the exception means. The message should say the version resource was not found, so users aren't misled.

In the Dutch resource bundle, libRes_nl, the VersionResourceNotFoundException_desc_runtime entry drops the negation. It literally says "version resource found for filename %1%". The key name and the neighbouring FileNotFoundException entry make the intended meaning clear. Other locales carry the same mistake: German, Italian, Norwegian, Danish, Russian, Swedish, Polish, Slovak, Catalan and Chinese all say "found" where they mean "not found". So this is probably a translation slip repeated across bundles, not something in the code that throws the exception.

The fix is to insert "niet" so the text reads "Versieresource niet gevonden voor bestandsnaam %1%". The %1% placeholder stays exactly where it is, so substitution keeps working, and the key stays unchanged. The sibling bundles need the matching negation in their own languages. A simple check would load the nl bundle for that key, confirm it contains "niet gevonden", and confirm it still contains %1%.